RecordingFragment adds a callback listener to the shared CNRPlayer each time its view is built and never takes it off. Once the view is gone, old listeners stay attached and keep trying to update views that no longer exist, and they pile up every time the view is recreated. The player should only hold the listener for the current view, and drop it once the view is destroyed.

Right now RecordingFragment passes an anonymous OnPlayerCallBackListener to cnrDemandplay.addPlayerCallBackListener while the view is set up, and keeps no reference to it. The player is a shared singleton, so the listener outlives the fragment's view. It holds ivPlay and the other view fields, so they leak. On every rebuild of the view, for example when the pager brings the fragment back, the player's list gets one more listener. CNRPlayer is getting a removePlayerCallBackListener that takes the listener out of its list. So I'll keep the listener in a field and remove it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the listener updates the view, so it should live exactly as long as the view does. MainActivity uses the same pattern.

A test should recreate the fragment's view a few times and check that the player's listener count (counted through the playerListeners helper in the test base) stays flat, and that it goes back down once the view is destroyed.